The view holder constructors in our RecyclerView adapters, including the item holder in the show-list adapter, cast every findViewById result to the type of the field it is assigned to. Since findViewById returns a generic type, these casts are redundant: they clutter the constructors and trigger "redundant cast" warnings across the project. I'd like the holders to assign lookups directly, with no change in behaviour. The goal is quieter warnings and constructors that are easier to read and edit. The same cleanup is wanted in the other adapters touched in this pass.

Right now ShowItemViewHolder's constructor looks up each child view with view.findViewById and casts the result explicitly. The casts are to RoundImageView for avatar, LinearLayout for container, shareBtn, detailLayout and commentBtn, TextView for the text fields, RecyclerView for picList, ImageView for mainImage, qrCode and shareQr, and RelativeLayout for commentLayout. Every field is already declared with its concrete type, so each cast restates what the left-hand side already says.

The reason the casts are now noise is that findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target. The compiler inserts the same checked cast it inserts today, so these are exactly the casts the IDE flags as redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, the assignment would still fail with a ClassCastException, just as the explicit cast does now. This relies on the compile SDK providing the generic signature. That is probably already the case, since the same cleanup is being applied in ShowListAdapter, BrandGoodsAdapter, FansListAdapter and GoodsAdapter, but it is worth confirming in the build config.

I prefer simply deleting the casts over alternatives the code might suggest, such as a small helper method for lookups or a move to view binding. A helper adds indirection to solve a problem the platform already solves. A binding migration would touch layouts and every adapter's bind logic, which is far beyond a warning cleanup. Plain assignment keeps each constructor line-for-line the same apart from the cast, so review is trivial.

There are two edge cases. The first is the custom RoundImageView. Inference works for it just as for framework classes, because the target type drives T. The second is the shopType assignment, which sits in the middle of this block and still carries its TextView cast. It compiles and behaves identically either way, so it affects nothing functionally, but I should look at it again before finishing so the constructor ends up consistent. The field declarations themselves stay as they are, since inference depends on them being precise. Beyond this holder, the same edit goes into the other adapters' holders listed above and into further files in this pass. For each one, I need to check that the field type matches the intended view class, because that type now fully determines what findViewById is asked to return.

Because behaviour should be identical, what needs pinning down is that nothing regresses. The project must compile without new errors, and lint or the IDE should no longer report redundant casts in these constructors. A quick instrumented or manual check that the show list inflates its items, shows the avatar, prices, share section and comment area, and responds to taps confirms every lookup still resolves to the right view type. A test that creates a ShowItemViewHolder from the real item layout and asserts each field is non-null and of the expected class would catch any field whose declared type drifts from the layout.